The screen-recording session class no longer builds against the current toast wrapper, the Bolts task library and the platform SDK. It still uses short, unclear member names for the toast and for task scheduling, and the metadata retriever's release call now has to handle a checked exception. I want the class to compile and read clearly, with no change in behaviour. The first-run prompt, the background thumbnail and delete work, the timer notification updates and the duration lookup should all work exactly as they do today.

Today the first-run guide toast sets its gravity through `toast.mToast`. The wrapper now exposes that inner toast as `toast`, so I only rename the access. Gravity, duration and view stay as they are. Background work goes through `bolts.g.a(...)`: the thumbnail `ResultTask` when no bitmap is passed, and the `resolver.delete(uri, ...)` after the notification is cancelled. The timer tick uses `bolts.g.a(..., bolts.g.aoI)` to post `notifyRecording(2, elapsed)`. These names are unclear and no longer resolve. Another fragment in the project is being moved to `Task.callInBackground` in the same way, so I follow the same convention here.

The key point is to keep each call on the same thread it runs on now. The two single-argument calls run off the main thread, so they become `Task.callInBackground`. The timer call passed an executor, and that call posts a notification from the countdown, so I read it as the UI-thread executor. It becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. If I moved it to a background thread, notifications could update from the wrong thread. If I moved the deletes onto the UI thread, they could block it.

For the duration helper, `mmr.release()` sits in a `finally`, and it is probably now declared to throw `IOException`. I wrap it in its own try/catch and log it, following the existing `MediaMetadataRetriever exception` log. A failed release then cannot mask the computed `duration`, and the method still returns it.

A test should pin down three things. The duration is still returned when release fails. The thumbnail and delete work stays off the main thread. The recording notification is still posted from the UI executor with the formatted elapsed time. The `ResultTask` signatures probably need a look, since the fragment renames `onPostExecute`.